The cybersport subdivision swipe event should read the gambler ID the way its sender now exposes it. This keeps the lambda building alongside the division-swipe lambda. The analytics event must still carry the same gambler ID, or the default value when the ID is missing or empty.

Right now CybersportSwipeSubdivisionEventLambda calls sender.getGamblerId() and passes the result through ifNullOrEmptyGet. If that result is null or empty, it falls back to VALUE_GAMBLER_ID_DEFAULT. The sender's gambler ID access is probably moving to a gamblerId property, so the explicit getter call no longer matches. The sibling CybersportSwipeDivisionEventLambda has already had the same one-token edit. I'll switch to sender.gamblerId and keep the fallback chain exactly as it is, rather than add a wrapper or change what the sender returns. The only thing that needs to change is how the value is reached.

Everything else in invoke stays as it is: the screen type, the subdivision tab name, the sport ID and the tournament ID. Other call sites of the sender probably need a look too. A test should check that a null or empty gambler ID yields the default value name. It should also check that a real ID is passed through unchanged and that the other properties are still set.